The simulation tests have to cast view fields such as Parameter_a, x1 and Anfangswert to JSliderDouble before they can call setDoubleValue. This is noisy and brittle. The view should expose its double-valued sliders with their real type, so tests can drive them directly without casts or extra imports.

Right now the tests in Linear_LogTest and Integral_approximationsTest reach into the view and write ((JSliderDouble) view.Parameter_a).setDoubleValue(2.0), and likewise for x1 and Anfangswert. That means the view field is probably declared with a more general Swing type, and every caller has to know the concrete class and import org.colos.ejs.library.control.swing.JSliderDouble. The fix belongs on the view side: declare those slider fields as JSliderDouble, or at least a type that has setDoubleValue. The test casts then become dead weight and can go along with the import. I prefer that to adding a helper in each test, because the helper would keep the downcast and keep the tests tied to the concrete class without the compiler checking it.

The view classes, and any generator that writes them, still need a look to confirm that the field types change and that nothing else assigns a different component to those fields. Once they change, the tests should pin down that setDoubleValue on each slider updates the model: model.a becomes 2.0, and x1 and Anfangswert give model.x3 of 3.0. A new selection in Auswahlliste must still reset a and b to 1 after the slider has been moved.